When a user finishes setting an independent password after phone login binding or phone registration, and the server fails to return the service package, the "获取服务包失败" message is shown from a worker thread. This likely fails or crashes instead of informing the user. The same message path in phone registration has the same problem. The success screen these flows open should also be the phone-bind success screen that belongs with this flow, not the one from the "me" section. The failure message needs to appear reliably and the flows need to end on the right screen.

In SetIndependentPasswordActivity, the login-and-price step runs off the main thread. It calls MarketUserManager.getServerPrice and, when prices.getResult() != 1, calls Utils.showTostCenter directly from that thread. The follow-up navigation already goes through mHandler.post, which shows the author knew this code is not on the UI thread. The toast call was simply missed. A Toast shown from a thread without a Looper probably throws, so the one case that should tell the user something goes wrong instead. The smallest fix that matches the existing style is to wrap that toast in mHandler.post as well. I prefer this to runOnUiThread or restructuring the thread, because it keeps the file consistent. I also keep the failure path otherwise unchanged: the navigation that follows still runs as it does today.

Both exits to the success screen currently point at PhoneBundleSuccessfulActivity from the me package. That covers the xmlFlag "bangding" branch and the post-price navigation. I switch them to PhoneBindSuccessActivity, which I expect to live alongside this activity, and drop the old import. PhoneRegistActivity has the identical off-thread toast and the identical success navigation, so it gets the same two edits. Market10AuthActivity likewise moves from the generic SuccessActivity to its own Market10SuccessActivity. The new success activity probably needs its layout and a manifest entry, and both still need to be checked.

A Robolectric test should drive PhoneRegistActivity against a stub server. It should reject a too-short password with "密码长度应在5~14字符之间" and create no account. A valid password should register, leave loginInfo.userType as "loged", and finish the screen. It should also assert which activity is started next, and ideally force the price call to fail to confirm the toast text appears.